The file browser dialog does not reliably remember the folder the user was last in. If a user picks a file and opens the browser again, it may not start in that file's folder. The chosen file's folder should be remembered every time a selection is confirmed, so users don't have to navigate back to it.

Right now the last directory is saved only in the windowClosed listener, which puts getDirectory() into prefs under LAST_DIRECTORY. The old comment claims this runs whenever the user clicks OK or Cancel or closes the dialog, but windowClosed fires only when the dialog is disposed. Since showDialog probably just hides the modal dialog and doesn't dispose it, the listener never runs on a normal selection, and the folder isn't saved.

I'll store the folder directly in showDialog, in the branch where getSelectedFile() is not null, just before it returns 0. Cancel still returns 1 and saves nothing, so a dismissed dialog doesn't change the remembered folder. I'm keeping the listener for the case where the dialog really is disposed, and correcting its comment to match. A test should confirm that after a successful selection the prefs value equals getDirectory(), and that cancelling leaves the prefs value unchanged.